Posting a video from the circle tab (圈子 → 视频 → publish) can bring the app down once the post succeeds. The 行情 page that sits beside the video page is built but never shown, yet it also reacts to the "post published" refresh and tries to reload a list it does not yet have. Publishing should work from this real path: the post goes through, the video page refreshes with the new post, and the app stays up. The video release test should follow this path, not open the release screen on its own, so the failure is caught.

Today VideoReleaseTest builds BusinessReleaseActivity directly with an intent carrying type "4". That checks the "发布视频" title, the upload and the publish, but it never builds MainActivity or the circle fragments. So it cannot see what happens to the other pages when the publish event goes out. In MarketFragment, the handler for an event of type 2 calls mPresenter.getList(1, type) with no further check. If the ViewPager created that page but never showed it, its adapter is probably still null. When the list result comes back it probably writes into that null adapter, and that is where the app falls over.

The fix in MarketFragment is small. I only reload on type 2 when the adapter exists. A page that was never shown loses nothing by skipping the reload, because it loads page 1 itself when it is first shown. I leave the type 1 branch (changCommentLogic) as it is. I could instead set up the adapter earlier or guard inside the presenter callback. But checking adapter != null at the event is the narrowest change, and it says exactly why the page skips: it has nothing to refresh yet. I will leave a short comment there. Other fragments that listen for the same event may have the same pattern, and that still needs a look.

The test has to come in the way a user does. It builds MainActivity, clicks R.id.tv_tab_circle and takes the circle fragment from the support fragment manager. It waits until the ViewPager R.id.vp reports current item 1, then clicks R.id.tv_video. From the circle's child fragments it picks the VideoFragment and clicks its release button, R.id.iv_relaease, keeping that spelling because that is the id. BusinessReleaseActivity is then built from the intent MainActivity actually started, via Ui.awaitNext. Taking the fragment at index 1 assumes a fixed tab order in MainActivity. I accept that assumption in a test, but I should check it.

The publish loop needs a fix too. It currently clicks publish and then checks for a started activity. If the result screen starts a little after the click, the next pass clicks publish again and may post twice. I will check getNextStartedActivity first and click only when nothing has started yet. This matters more now, because the test will count posts on the feed.

After BusinessResultActivity starts, the test should find the RecyclerView R.id.crv in the video page's view using BusinessTest.list. It should wait until BusinessTest.count reports exactly one item. That proves three things: the video page reloaded on the event, there was no double post, and the event reached the unshown 行情 page without taking the app down. The existing detail checks stay after that, including rl_video becoming visible.